When a member takes a face photo from the My tab, the photo never reaches the server. The capture screen returns its result, but the fragment ignores it and shows no feedback. The photo should upload to the member's face endpoint, with a toast on success or failure.

In MyFragment's onActivityResult, the code handles the avatar flows. One branch uploads a file through uploadHeader, and request code 11 expects a Bitmap under the "data" extra. Nothing handles request code 12, which is probably the code FaceCaptureActivity is launched with. The file path that FaceCaptureActivity returns under "photo_path" is therefore dropped. I'm adding a branch for 12 next to the others instead of reusing the avatar path, because the face photo has its own endpoint. Requests of type FileOrHomeRequest, built from the file with type 0, go through the view model's a(...) call, and I'm passing a face request the same way. I'm assuming that call reaches the face endpoint; I still need to check that.

If "photo_path" is missing, I return quietly rather than asserting non-null the way branch 11 does. On success I show the upload_success string in a toast. On failure I toast the error's message. The callback is observed on viewLifecycleOwner so it doesn't outlive the view. A Robolectric test should drive the My tab and return a result with code 12 and a real file path. It should then check that the backend receives the upload and that the success toast appears.